Two code paths in MainActivity stop the VPN, each with its own copy of the same logic: one runs after the connected notification is cleared, the other runs from the connect/disconnect button. Both check whether the service is bound, show the disconnecting state, call disconnect and report RemoteException. The copies can drift apart. I want a single shared routine so both paths always behave identically.

In onClick, two branches stop the VPN with the same block. The first runs after cancelAll clears the notifications. The second is the else branch of the button case, the path that doesn't start LocationActivity. Each checks mService for null and, if so, goes straight to setDisconnectedState, because Connect may have been tapped before the service bound. Otherwise each calls setDisconnectingState and then mService.disconnect(), handling RemoteException with showCriticalError and a stack trace. The copies are identical except for their comments. That is a maintenance risk: fixing one and forgetting the other would make the two paths behave differently.

I'll move the logic into one private method, stopVPN, and call it from both spots. Its doc comment will keep the note about the service not being bound yet. The notification clearing stays in the caller because only one path does it. In the button case, the else-if and else collapse into a single else that calls stopVPN, which keeps the same branching. A test should check three things from both entry points: with mService null the UI ends disconnected with no disconnect call; with a bound service disconnect is called once after the disconnecting state; and a RemoteException triggers showCriticalError.